The ad code returns the "best eCPM / is it cached" result under several separately named model types. AdCache.lastError, its bridge implementation, AdLoaderImpl and AdLoader.getBestEcpm2 each disagree on what comes back. Callers check isSuccess() and hand the result on, so the mismatch breaks compilation and muddles the API. I want a single shared result type used everywhere.

Right now getBestEcpm2 builds its key from placementId, adCount and adSkipTip. It looks up the cache entry and, if the entry exists, has a value and is no more than 3000 ms old, reads the ad's getBestEcpm(). It wraps that as a successful BestEcpmResult, and otherwise returns a failed one with null info. Other code that produces or consumes the same success-plus-ecpm pair uses AdError, AdEntry or AdResult instead. The interface, the bridge and AdLoaderImpl don't line up. AdLoaderImpl assigns lastError's return straight into its firstResult/secondResult fields and constructs failed results itself.

I'm renaming to one type, EcpmResult, and changing only the type references in this method. The key format, the expiry window and the success/failure construction stay exactly as they are. I'm choosing a rename over adapters between the old types, because conversions would just spread the duplication. Everything importing the old class names has to be updated together: the AdCache interface, AdLoaderBridge, AdLoaderImpl and probably other callers I still need to check. A test should pin down the behaviour: a fresh entry gives isSuccess() true with its ecpm info, and an expired or missing entry gives false with null.